Several Compose screens read the interstitial ad unit ID string resource into local values that nothing uses. The message screen also has a redundant null fallback on the subject text. This produces compiler warnings and clutter. The code should be cleaned up without changing any visible behaviour.

In MessageScreen, the local `id` is taken from `stringResource(R.string.adInterstitial_video_id)` and never read. The same dead read exists as `intersitialIdGeneral` in CardEmail and as `interstitialVideoUnitId` in EmailScreenContent. The interstitial effect that follows in each place is gated on `isClickedInterstitialReload` and the activity, so it probably gets its unit ID some other way, though I still need to confirm that. Once these locals go, the `stringResource` imports in those files become unused too. The subject line computes `dataObject.subject.ifEmpty { "-" } ?: "-"`. Since `ifEmpty` on a non-null String never yields null, the elvis branch can never run. Dropping it leaves the text as "Subject:" followed by the subject, or "-" when it is empty.

I'm deleting the dead reads rather than wiring them into the ad calls. Wiring them in would change how ads load, and that isn't what this task is about. A test should pin "Subject:Hi" and "Subject:-", and confirm the interstitial still requests only when the flag turns true.